Adding an item to the cart from the item screen puts it in the cart, but nothing schedules the cart's expiry. The cart should expire on its timer after an add from this screen, as the concept's 30-minute expiry expects, so stale carts don't linger.

Today the add button's handler in MenuActionTask checks that every modifier group has its least number of choices. If one falls short, it shows a toast with presenter.minimumMessage(). Otherwise it calls CartHelper.addToCart with the item, category, quantity and fragment position, then fragment.onItemAddedToCart(item). That path never arms the cart's expiry alarm, so an add from here leaves the cart without a timeout. The fix is to call fragment.setCartExpiry() right after the add succeeds and before onItemAddedToCart. That keeps the scheduling on the fragment, which holds the Android context, instead of pushing alarm logic into CartHelper, where it would also fire for other callers I haven't checked. I'll only schedule on the success branch, never when the minimum-choice toast shows.

I also need to update the class comment to say the add schedules the expiry. I should look at how setCartExpiry behaves on repeated adds, since it probably just reschedules. The test in MenuJobTest should click the add button and then check that the AlarmManager's next scheduled alarm exists and that its PendingIntent targets CartExpiryBroadcastReceiver. It should also keep the existing check that the cart holds the item.